Navigation handoff from the map dialog to Baidu, Amap (Gaode) and Tencent maps breaks or shows wrong place names when an address contains characters that have meaning in a URI, such as spaces, "&", "|", "#" or "?". The start and destination names are pasted raw into the deep-link query, so the receiving app can cut the name short, misread later parameters, or drop the route. Users should see the full, correct names for both start and destination in whichever map app opens, whatever the address text holds.

Right now each of the three branches in DialogMap builds its deep link by joining strings and then calls Uri.parse on the result. The coordinates come from start and end, or, in the Baidu link, from locationBean's raw coordinate strings, so they are fine, but locationBean.startAddress and locationBean.address are free text and go in unescaped. In the Baidu link the name sits inside a value that is already split on "|" and ",", so a "|" or "&" in an address would break the origin or destination parts. In the Amap and Tencent links the names are plain query values (sname, dname, from, to), so an "&" or "#" would end the value early and take over the parameters after it. Uri.parse does no escaping of its own; it just splits the string.

The smallest fix is to run Uri.encode over the two address values where they are inserted, and leave the coordinates and the fixed parameters alone. I could rebuild each link with Uri.Builder and appendQueryParameter, but that does not fit the Baidu scheme. There the name and latlng share one value with "|" and "," as separators, and the builder would escape those separators as well. Encoding only the name parts keeps the separators literal. Uri.encode also turns non-ASCII text into UTF-8 percent escapes, which these apps should decode. The Chinese addresses are the common case, so I still need to confirm on a device that each app shows them properly. I also need to check what happens when an address is null: I believe Uri.encode returns null for null, which would give "null" in the link, the same as it does today.

A test should build each of the three links for an address like "A&B|C #1" and check that, after parsing, the query parameters sname/dname and from/to give back the exact original strings. For Baidu, it should check that the origin value has the encoded name followed by a literal "|latlng:".